The PNG writer produces wrong output in three situations. Palette (indexed) images get a bit depth that is too small, because the pixel size is divided by the component count even though each pixel is a single palette index. CMYK images are converted to linear RGB rather than standard sRGB, so the written colours come out wrong. The per-pixel sample step in the row conversion gives four samples for every format except 48, even below 48. All three should produce correct PNG files.

When the header is built, the sample depth is always colorModel.getPixelSize() divided by colorModel.getNumComponents(). That fits direct colour models such as 32-bit ARGB, but an IndexColorModel reports its palette entries' components, while each pixel is just an index of getPixelSize() bits. So for indexed images I keep the pixel size as the bit depth and divide only for the others. The condition matches the palette flag already passed to ImageHeader. An edge case worth checking is an indexed model with alpha, where getNumComponents is probably four. The undivided value should still be right there.

In the CMYK branch for SimpleCmykColorSpace, the ColorConvertOp targets CS_LINEAR_RGB. PNG samples are normally read as sRGB, so linear values look too dark. Switching the target to CS_sRGB fixes that. The step still runs after the alpha handling, still uses the original colour space, and still passes a null destination so filter returns a new image.

In the row loop, x steps by 4 through the source scanline, and the output index grows by increment. Today increment is 3 only when pixelFormatBB equals 48 and 4 for every other value, including ones below 48. That seems backwards: only formats above 48 should carry a fourth output sample, and 48 or lower should take three. I'll change the test to a greater-than comparison and correct the comment to match. I should still check which pixelFormatBB values actually reach this loop. Tests should pin down the indexed bit depth, for example 8 for an 8-bit palette image. They should check that a CMYK image round-trips to the expected sRGB values. They should also check row lengths and sample order for formats at, below and above 48.